The word-feedback request, which sends the feedback, shows a progress indicator, and toasts "反馈成功" or "反馈失败", is copied identically into LearnPresenter and WordDetailPresenter. I want this behaviour defined once and shared by every presenter, so the copies stop drifting apart and new screens get feedback for free.

Right now LearnPresenter and WordDetailPresenter each have a `feedback(String, int)` method with the same body. Each calls `mApiService.feedbackWords(id, content)` through `addSubscription` with a `SubscriberCallBack<Object>` that turns progress on and, if `mView.getContext()` is non-null, shows a success or failure toast. The only difference is the parameter name. Both presenters extend BasePresenter, which already owns `addSubscription`, `mApiService` and `mView`, and already has a similar fire-and-forget call whose failure is only logged through `Trace`. So the natural home for the method is BasePresenter, with the same signature and body.

I'm not adding a shared helper that subclasses call, because callers that use `presenter.feedback(content, id)` should keep working without edits. The subclasses drop their copies and their `ToastUtils` imports, and BasePresenter gains that import. I still need to check whether any other presenter defines its own `feedback` that would now override the shared one. The existing null-context guard stays, so a detached view doesn't crash. A test should pin that a feedback call from either screen hits `feedbackWords` with the arguments in the right order (id, then content) and shows the matching toast on success and on failure.